Scoring with the native SingSound speech engine goes wrong in several ways. When the reference text contains consecutive spaces, interjections such as filler sounds are put back into the wrong place in the result. "Whoops" and "Pino" are never treated as special words, because the list holds them capitalised. A zero accuracy with an empty detail list can produce a meaningless score. Releasing the speech object while the engine is still being created leaves that engine alive. Special words should land in the right place, all listed words should be recognised, scores should stay sane, and release should always free the engine.

When a sentence is scored, the reference text is split on single spaces. Tokens found in the tone-word list, or in `specialWords` as a fallback, are taken out and stored in `specialWordPositionMap`. The other non-empty tokens are rebuilt into the text sent to the engine. In `onResult` the special words are inserted back into the detail list at their stored keys. Today the key is the raw split index `i`. Consecutive spaces give empty tokens that still advance `i`, but those tokens never appear in the results, so every special word after them is off by one or more. The existing comment even describes the empty tokens as taking up an index, which is the bug.

Renumbering the array up front would work but means a second pass. I'd rather keep a running `position` counter that moves forward only when a token really occupies a slot. That is either a special word, which `onResult` re-inserts, or a non-empty word appended to `refTextBuild`. Tokens that clean up to nothing then take no position, and the keys match the order of the merged detail list. If nothing is left to evaluate, `evaluationIsEmpty` is set. In that case I also clear the map so no stale positions are applied to whatever result arrives.

The match compares against `TextTools.toLowerCase(s)`, so the list entries "Whoops" and "Pino" can never match. Lowercasing them in `specialWords` is the simple fix. The comparison itself stays as it is.

In `onResult`, a zero accuracy is replaced by the mean of the detail scores. The check only guards against null details. With an empty list, the loop adds nothing and the code probably divides by a size of zero, which gives NaN for a float. Requiring the list to be non-empty skips that branch, so the original zero accuracy is kept.

On release, the engine is deleted only when `mEngine` is already set. Creation runs on `executorService`, so a release that arrives mid-creation finds `mEngine` null. It then shuts the executor down, and the engine created afterwards is never deleted. `shutdown()` still lets tasks already queued run, so I queue one more task on the same worker before the shutdown. That task deletes the engine if it exists by then, and catches anything thrown. Because it runs after the creation task on the same executor, ordering holds without extra locking. This probably assumes the executor is single-threaded, which I should confirm.

Tests should check three things. A reference with double spaces and a special word after them should put the word at the correct result index. "whoops" and "Pino" should be recognised as special words. An empty detail list with zero accuracy should not yield NaN.